The AirHelp cancellation flow stamps an issued time on the insurance order and on the merchant insurance order whenever it moves them to the cancelled state. Cancelling a policy is not issuing one, so any issued time already stored gets overwritten. Cancellation should change the status and leave the issued time alone.

Right now the cancellation path in AirHelpCancellationsDomain builds a partial InsuranceOrder and sets its status to 12. It builds a partial MerchantInsuranceOrder and sets its status to 9. Each one also gets setIssuedTime(LocalDateTime.now()), and then each is passed to its mapper's update. Because the entity is partial, only the fields I set get written, probably because the update skips nulls. So the issued time is the only thing that clobbers real issuance data. The fix is to stop setting issuedTime on both entities and keep the status updates and the update conditions as they are.

I considered writing a separate cancellation timestamp in its place. I don't know whether these tables have a column for it, so I'll keep this change minimal. I still need to confirm the mapper update really ignores null fields. Otherwise leaving issuedTime unset could write null into the column.

A test should cancel an order that already has an issued time. It should check that both tables keep their original issued time and that the statuses become 12 and 9.